The date-range pickers on the blood-pressure history screen take their result through a callback whose parameters are named procinceName, cityName and areaName. Those names look left over from a province/city/area picker. They do not describe the year, month and day the dialog actually returns, so the code is confusing to read. The sibling blood-sugar and ECG history screens have the same problem with n/m/r and s1/s2/s3. The parameters should be named after what they hold, with no change in behaviour.

In this activity, both the start-date and end-date handlers register an AlarmDrugDateFinishDialog.OnDateFinishDialogListener. Its onClick gets three strings carrying the 年, 月 and 日 suffixes. The handler strips those suffixes, joins the parts with dashes into date1 or date2, and then appends " 00:00:00" for time_start or " 23:59:59" for time_end. The logic is fine. The trouble is that the parameter names read like an address picker, which makes the string handling look odd when someone scans it. The existing comment already talks about "03月" and "05日", so renaming the parameters to year, month and day makes the code match what it says.

This is a pure rename inside two anonymous listener bodies. The parameter names of an overriding method are local, so the interface does not change and no caller is affected. I won't change the interface's own declared parameter names here; that would still need a look at the dialog class. I'm doing the same rename in the blood-sugar and ECG history activities so all three screens read alike. A test only needs to check that the output is unchanged: picking "2024年", "03月", "07日" still gives "2024-03-07" and the same time_start and time_end suffixes.